Clearing the cache from the settings screen does not actually clear the cached images. The screen counts and deletes the files in CloudResumeEnterprise/imagesCache on external storage, but the image loader stores its cache somewhere else. The reported size and the "clear cache" action should cover the images the app really downloads, such as a company's logo.

The disk cache is set up in MyApplication with StorageUtils.getOwnCacheDirectory(this, "CloudResumeEnterprise/imagesCache"). That helper probably falls back to the app's private cache directory when external storage or the permission is unavailable. Its result then differs from the path the settings screen measures, so clearing leaves the real images in place. The current settingsPushSwitchAndImageCache test hides this. It symlinks the displayed folder to the loader's directory and writes a fake 1 MB file, so the check for "当前共有缓存1.00" passes only because the test joins the two locations itself. I'll build the cache directory directly as new File(Environment.getExternalStorageDirectory(), "CloudResumeEnterprise/imagesCache"). That is the same path the settings screen uses, and the existing comment already promises the two match. Pointing the settings screen at the loader's directory would also work. I'd rather keep one fixed, known location than one that depends on the helper's fallback.

The test should use a real image instead of the symlink. After login, it clicks tv_center so the company logo loads, then waits until getDiskCache().get(logo) exists. It opens settings and checks that the text starts with "当前共有缓存". The exact size is no longer fixed, so the test can't pin it. Next it clicks tr_clear_cache and expects "没有发现缓存文件", and the logo file must be gone. ImageLoader is a singleton that outlives each Robolectric application, so init would keep an old config. AppTest therefore needs an @After that calls destroy().